The sticky header widget code cannot be built or trusted as it stands. It imports a collection type with an unclear name, calls methods with single-letter names, and relies on types that are missing or circular. Sections should resolve their holders through the standard androidx sparse array, keyed by view type.

SectionItem imports androidx.c.h and looks up its holder with factories.a(getViewType(adapter)). StickyHeaderAdapter does the same with h, a, b and c. None of these names is readable, and they probably do not resolve against the androidx libraries we depend on. SectionItem also implements StickyHeaderItem and StickyHeaderCallback, and I need to define both. I swap to SparseArrayCompat with get/put and call notifyItemChanged in the adapter. I define StickyHeaderCallback as the interface that supplies getViewType. StickyHeaderItem becomes an abstract subclass of SectionItem whose view type is its layout id, so SectionItem has to stop implementing it or the hierarchy turns circular. SectionViewHolder and SectionFactory also need real definitions.

The key contract is that registerFactory stores each factory under getLayoutRes, so a section's getViewType must return that same value. StickyHeaderItem guarantees this. If no factory is registered, get returns null, and obtainHolder caches nothing, so it simply retries next time. A test should register a factory, check that a StickyHeaderItem with the matching layout id gets it, and check that a second call returns the cached holder whatever position is passed.